The device info in reports is wrong in two ways. Common mobile networks such as GPRS, EDGE, HSDPA, HSUPA, EVDO rev A/B and eHRPD are not placed in the 2G or 3G group. The MAC address also arrives as run-together hex with its last digit cut off. Both should be right: networks in their proper generation, and the MAC written as aa:bb:cc:dd:ee:ff.

In the mobile branch, the switch on mobileNetCode lists only a few codes per group. CDMA, 1xRTT and IDEN share one branch that returns netType, probably as 2G. UMTS, EVDO_0, HSPA and HSPAP set "3G". GPRS and EDGE are missing from the first group. EVDO_A, EVDO_B, HSDPA, HSUPA and EHRPD are missing from the 3G group. So these codes fall through to whatever later case or default handles them, which I still need to check. The fix is to add them as extra case labels in the existing groups. That keeps one switch and needs no separate lookup.

The MAC loop appends String.format("%02x") for each byte. It then always calls deleteCharAt on the last character, because buf.length() >= 0 is always true. That call was clearly meant to drop a trailing separator. With no separator, it drops the last hex digit of the last byte. Writing "%02x:" makes the trim remove the final colon and gives colon-separated pairs. The test should check that field 8 of the LD0000 login report equals the machine's first hardware address in lowercase colon form. An empty mac array would still make deleteCharAt(-1) throw, so that case still needs a look.